Every call to WeiboManager.getInstance across the Weibo login, share and SSO-callback paths casts its activity argument to Context, even though the argument already is one. The casts are noise and keep Context imports alive that nothing else needs. The calls should read cleanly with no change in behaviour.

Today ThirdPartLoginActivity calls WeiboManager.getInstance((Context) this) in two places: loginWithWeibo, and the onActivityResult path that forwards to the SSO handler. The same cast appears in about a dozen call sites. The argument is always an Activity, either this or getActivity(), so the cast is an upcast and adds nothing. Dropping it still resolves to the same getInstance overload, provided getInstance has only one single-argument overload. I still need to check WeiboManager to confirm no other overload is picked once the cast is gone. A fragment's getActivity() may return null, but the cast never guarded against that, so nothing changes there.

I'll remove the casts everywhere together: ShareResponseActivity, TerminalActivity, StampLibActivity, ThirdPartLoginFragment, CommonWebViewActivity, ResultPhotoActivity, WebViewActivity, the card share handler and WeiboShareClickListener. I'll also delete the android.content.Context import in each file where the cast was its only use. The build should compile without an unused import or a missing symbol. Behaviour stays the same, so a compile check plus a Weibo login and share run is enough.